Two host-side test classes each build their own "server address where nothing is listening" to exercise failure paths. One uses a private helper, the other inlines the same socket dance. The tests should share one way of getting such an address so they stay consistent and new failure tests can reuse it.

StartUpTest has a private static closedHost() that opens a ServerSocket on port 0, closes it, and returns "127.0.0.1:" plus the freed port. MoreTest does the same thing inline with try-with-resources before saving the server_host preference and clicking the download view to expect the "下载失败" toast. Both classes extend HostTestBase, so I'll move the helper there as a protected static method with a short doc comment, add the java.net.ServerSocket import to the base, and drop the now-unused imports and the private copy from the subclasses. MoreTest then calls closedHost() directly.

Reading getLocalPort() after close still returns the port that was bound, so the behaviour matches both old forms. The usual caveat stays: something else could grab the port before the test connects, but that race already existed. No new test is needed; the existing failure tests in both classes should still pass unchanged.